The theme settings screen ignores list-refresh events. When the theme changes, its title bar colour and status bar stay stale. The screen should re-apply the current title colour and status bar as soon as such an event is posted, the way other themed screens are meant to.

ActivitySettingsTheme has an onEvent(ListRefreshEvent) method that resets titleLayout's background to ThemeColors.getTitleColor() and calls updateStatusBar(0, false). Nothing marks it as a subscriber, though. The project is moving to greenrobot EventBus, and that library only delivers to methods annotated with @Subscribe. So this method is probably never called, and the title stays in the old colour after a theme switch. The same gap exists in ActivityBookmarks, ActivityEdit, ActivityExtensions and the news-feed and web fragments, which are being fixed alongside.

I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. The handler touches views, so it must run on the main thread, and MAIN guarantees that whichever thread posts. I'm not renaming it or routing it differently, to keep it in line with the sibling screens. I still need to confirm that the base class or this activity registers and unregisters with EventBus.getDefault(). A test should post a ListRefreshEvent while the screen is registered and check that the title colour updates.